The plaque model is read under several different accessor names across screens: first and second number, first to fourth part, part one, letter, region, car type. Every screen should read a plate through one consistent set of names, so the list, receipt, analytics and web-view parameters show and send the same plate without each screen keeping its own mapping.

In this adapter's bind, the plate text is built from getFirstNumber, a space, the letter, a space and getSecondNumber. When the letter is "تشریفات" or "معلولین", only its first two characters are used. The car icon comes from getCarType() == 1, and any other value gives the truck icon. Other screens read the same plate through other names: getFirstPart to getFourthPart, getPartOne/getLetter/getPartTwo/getRegion, getPlaqueId. I am moving every caller to one set: getPart1, getLetterName, getPart2, getCode, getType and getId. I could keep the old getters as aliases on the model, but then the drift would stay, so I am renaming the callers instead.

The output must not change. The spacing stays, the two-character cut stays, and the type-1 check stays. getLetterName must still never return null, because equals is called on it directly. I probably need to check that getType means the same as the old car type, and not some other type field. The URL and analytics strings also join part1, the letter, part2 and code with no separators, so the order matters there. A test should bind a normal plate and a تشریفات plate and check the exact text and the icon for type 1 and for another type.